The view binder for the ringtone screen, like the other activity binders, refers to the ButterKnife types and lookup methods by short, unclear names (a_2, b_2, c_2 and a single overloaded `a`). That makes the binders hard to read and review, and they probably do not line up with the ButterKnife library the app builds against. The binders should use the library's own descriptive binder, finder and click-listener types and lookup methods. Field binding and back-button behaviour must not change.

Right now `RingtoneActivity$$ViewBinder` implements `c_2`. Its `bind` and `createBinding` take a `b_2` finder, and the inner `RingtoneBinding` calls `finder.a` in two forms. The four-argument form takes a class and yields a typed view, which fills `navigateTitle` as a TextView and `listview` as a ListView. The three-argument form yields a plain View for `btn_navigate_left`. That view is stored in `navigateLeftView` and gets an anonymous `a_2` whose `doClick` calls `target.onViewClicked()`. None of these names says what it does, and they probably do not resolve against the ButterKnife version the project expects.

I will point the imports at `butterknife.internal` and use `ViewBinder`, `Finder` and `DebouncingOnClickListener`. The two lookups become separate methods: the typed call becomes `findRequiredViewAsType` and the untyped one becomes `findRequiredView`. I have to map each call by its argument count, because both forms share the name `a` and a wrong swap would change the return type. I will not add alias or shim classes to keep the old names. That would keep the unclear names alive and hide the real dependency. The `doClick(View)` override should still match the abstract method on `DebouncingOnClickListener`, but I want to check that. The binding flow, field ids, description strings and the stored view stay the same.

The other binders use the same names, including ThirdPartyAccount, IPCWiFiConnection and BindingAccount, so each one needs the same rename done the same way. I should also look at the rest of the project for remaining references to `butterknife.a`. A test should show that binding fills both fields with the right types and that tapping the back button calls `onViewClicked`. If `unbind` clears the stored listener, the test should show that still happens.